Fragments get their view models through several separate provider wrappers: OwnerViewModelProvider, ViewModelResolver, ModelProvider and ViewModelLocator. Every one of them exists to fetch a view model from a store owner. Fragments should use the standard AndroidX lifecycle provider everywhere, so that scoping behaves one documented way and the duplicate wrappers can go.

In NoticeBoardFragment, onCreate builds HomeViewModel and NoticeBoardViewModel with new OwnerViewModelProvider(this). Each instance is cast, and the home view model is then passed to component.inject. The comment says both are scoped to this fragment. Other screens do the same job with ViewModelResolver, ModelProvider or ViewModelLocator. The gallery fragments pass requireActivity() so their view model is shared with the activity. Because every wrapper is constructed from a store owner and exposes get(Class), I can swap in androidx.lifecycle.ViewModelProvider directly and leave the owners unchanged. Adapting the wrappers instead would just keep the duplication.

The owner argument must stay exactly as it is: this for fragment-scoped models, requireActivity() for shared ones. Otherwise the scope silently changes. I also keep the casts and the injection that runs right after creation. A test should check that NoticeBoardFragment gets a fragment-scoped HomeViewModel that has been injected, and that the gallery fragments still share one instance with the activity. Once no callers remain, I need to check whether the wrapper classes can be deleted.